The appearance settings screen now needs a holder for its change callbacks, one per setting. ModeStep's holder field is declared with the same holder type, so that type serves two unrelated roles. ModeStep should use a holder type that only carries the content it runs, so each type has one clear purpose.

ModeStep keeps a `holder` field typed as `StateHolder` and copies it into a local in `invoke`. Per its comment, kind 0 goes through `Effects.runBlock` and every other kind through `Caller.invokeContent`. The new appearance screen builds a `StateHolder` as its callbacks object, filling `onPrimaryEnabledChange`, `onScaleChange`, `onStyleChange` and similar fields with preference writers. If ModeStep still declares `StateHolder`, that one type mixes content for composition with settings callbacks. So I give ModeStep its own `ContentHolder` type for both the field and the local in `invoke`. The branching on `kind` stays as it is.

Everything that creates a ModeStep and assigns `holder` must now pass a `ContentHolder`. The parameter types of `Effects.runBlock` and `Caller.invokeContent` probably have to change too, and I still need to check them. A test should confirm two things: kind 0 and the other kinds still run their content, and each appearance toggle writes its own preference key.